The connectivity monitor depends on our own helpers: a listener interface nested in the app's network monitor, the app's suppliers utility for lazily memoizing the ConnectivityManager, and the app's thread utilities for main-thread assertions and posting to the UI thread. Around it, the Glide-side code already has its own equivalents, and the request tracker is moving onto Glide's Target and Util as well. Keeping two parallel sets of these primitives is confusing and lets them drift apart. The monitor should rely on Glide's connectivity listener, supplier and thread utilities while behaving exactly as it does today.

Today the monitor builds a memoized Supplier<ConnectivityManager> through Suppliers.memoize, so getSystemService runs at most once and not before the first registration. CallbackNetworkWatcher holds that supplier and a ConnectivityListener imported from app.core.NetworkMonitor. Its NetworkCallback posts state changes through ThreadUtils.postOnUiThread. On the main thread, updateConnected calls ThreadUtils.assertMainThread, stores the new state, and reports only transitions. None of that logic needs to change. The only problem is that every dependency points at app-local helpers while the surrounding code now uses Glide's.

The swap is mechanical. The listener becomes com.bumptech.glide.manager.ConnectivityMonitor.ConnectivityListener, Supplier becomes GlideSupplier, Suppliers.memoize becomes GlideSuppliers.memorize (note the spelling), and ThreadUtils becomes Util for assertMainThread and postOnUiThread. I could keep thin adapters that wrap the Glide types behind the old names, but that keeps the duplication I want to remove. Retyping the field and constructor of CallbackNetworkWatcher directly is cleaner. RequestTracker is getting the same treatment, with ThreadUtils.getSnapshot becoming Util.getSnapshot.

What I have to get right is that the Glide counterparts match the old semantics. memorize must still defer the getSystemService call until the first get and cache the result, or the lazy-registration comment becomes false. Util.postOnUiThread must post to the main looper, and Util.assertMainThread must throw off the main thread just as before. The class here is itself named ConnectivityMonitor, and the new listener is nested in Glide's ConnectivityMonitor, so the import has to be explicit to avoid ambiguity. Any caller that builds CallbackNetworkWatcher with an old Supplier, or that implements the old ConnectivityListener, probably needs updating too, and that still needs a look across the project.

Tests should pin down three things. The supplier is invoked only once across several registrations. Two onAvailable calls in a row produce a single listener notification. Calling updateConnected off the main thread still fails the assertion.